When the heartbeat frequency setting is missing or can't be parsed, starting the heartbeat crashes with an IllegalArgumentException. The period is left at 0, and the scheduler rejects a zero period. The heartbeat should instead fall back to a sensible default interval so it keeps running.

In HeartManager the `period` field is declared without an initializer, so it starts at 0. The startup path tries `period = Long.valueOf(UserManager.heartbeat_frequency(context))` inside a try block. When that value can't be parsed, the assignment never happens and `period` keeps whatever it held before. On a first run that is 0, and the later schedule call throws IllegalArgumentException because a zero period is not allowed. I could add handling in the catch branch, or guard right before scheduling. The simpler fix is to give the field a default of 60, so any failed parse leaves a usable value behind, and then update the comment to say so.

One thing still needs checking: what unit the scheduling call applies to `period`. I need to confirm that 60 actually means the intended heartbeat interval there.

Edge cases to keep in mind:
- After one successful parse, a later failed parse keeps the last good value, not 60. That seems acceptable.
- A frequency that parses to 0 or a negative number still reaches the scheduler and would still throw. Guarding against that probably deserves a separate look.

A test should give the startup an unparseable frequency and assert that scheduling proceeds with a period of 60 and no exception.